The stored language choice is read and written all over the app with a hard-coded "language" preference key and the bare numbers 0 and 1 standing for Bulgarian and English. The menu screen, the main activity, the calendar, tip pages, cause list and cause screen each repeat these literals. A typo in the key or a mismatched number in any one place would silently show the wrong language or lose the user's choice. I want every screen to read and write the language setting through one shared definition, with no change to behaviour or to what is already stored on users' devices.

Today MenuFragment reads the language with prefs.getInt("language", 0) in both onViewCreated and onClick. It treats 0 as Bulgarian (changeToBG, the Bulgarian email subject) and anything else as English. The language row toggles the value by writing 1 or 0 with apply() and starts a PushLanguageSynchronizer on the thread pool. The same string key and magic numbers appear in MainActivity, CalendarFragment, PageFragment, CauseAdapter and CauseActivity. Nothing ties them together except convention, so each call site is its own chance to drift.

The fix is to route every access through named values: the key in Consts and the two language ids in Language, which already exists and is imported in several of these files. I'd rather reuse the existing Language utility than invent a separate enum stored in prefs. The persisted int values must not change, or existing installs would flip language on upgrade. So LANG_BG has to equal 0 and LANG_EN has to equal 1, and Consts.LANGUAGE has to stay the string "language". I'll also check that Language.AppLang.getAppLang, which CauseActivity feeds the raw int, agrees with those ids.

In this file I keep the logic exactly as it is. The checks still compare only against LANG_BG, so any unexpected stored value still falls through to English. The write order is unchanged: labels first, then apply(), then the sync. PushLanguageSynchronizer.Language.EN/BG is a different enum from the app's Language class. Since I'm importing utils.Language here, the nested reference must stay qualified by its outer class to avoid confusion. It already is. The comment in onViewCreated about 0 meaning default texts is now slightly stale wording, but still accurate. In MainActivity, getSharedPreferences' mode argument of 0 becomes Context.MODE_PRIVATE, which is the same value.

For tests, I'd pin the constants: the key equals "language", LANG_BG is 0 and LANG_EN is 1. I'd also add a round-trip check. Starting from empty prefs, the screens default to Bulgarian. Toggling from the menu stores LANG_EN and switches to English, and toggling again restores LANG_BG. Preferences written by the old code should be read identically. The other files not listed here still need a look for leftover literal "language" reads.